The firmware-update status code no longer builds against the reworked live-attribute library. That library now expects an attribute's access mode before its concept when initial data is built. Attributes carry a second type parameter. Data is no longer replaced by plain assignment. The device-count and upload-step attributes of the status detail must compile and behave exactly as before: the same starting values, the same hidden or visible modes, and no rewrite when nothing changes. Without this the module cannot build, and the progress counts users see during uploads and installs would be lost.

The status detail class holds five per-state device counters and two upload-step counters. Each is a BasicAttribute whose initial BasicData starts at 0U and AccessMode.NONE. The state counters have their matching STATE_ concept, and the two step counters have Concept.UNKNOWN. Two helpers write to them. updateOneStepAttribute adjusts one step counter. The per-state loop in updateAllCounts uses mapOperationStateToAttribute to find the counter for each OperationStateEnum. Both helpers currently assign a copied data object straight to the attribute's data property.

The library has changed in three ways that break this. BasicData's positional order is now value, mode, concept rather than value, concept, mode. A concept and a mode are different types, so the old order would not compile as a silent swap. It is simply wrong and has to be reordered. BasicAttribute now takes two type arguments, so the helper signatures that name BasicAttribute<UInt> must spell out the second one. For these plain counters that second argument is Unit, and what it stands for in general is unclear to me. Finally, data is written through setData instead of by assigning to data.

I keep the change mechanical and local. I could wrap the attribute so the old assignment form keeps working, but that would hide the library's new write path and leave this class inconsistent with the sibling classes. The status, area and error classes all need the same reordering and setData calls, and the operation class needs the reordering. The status class also has to rename its copy argument from accessMode to mode. I use named arguments in copy as before, so the reordering only matters in the constructor calls.

The behaviour that must survive is in the guards. The step helper writes only when the number or the mode differs from the current data, and the per-state loop does the same. Both now call setData inside those same conditions, so an unchanged count still produces no write. States that mapOperationStateToAttribute maps to null are still skipped. An absent state in the counts map still falls back to 0 via the elvis operator. The new mode still comes from getAccessMode for the state and operation type. Each counter's initial concept has to stay paired with its own counter through the reorder, for example STATE_FAILED with numFailedDevices. Mixing those up would compile and go unnoticed.

Outside this file, every other BasicData construction in the firmware-update code needs the new order. Any other place that assigns to an attribute's data also needs setData. I still need to search the rest of the project for these.

A test should pin down the visible rules rather than the plumbing. First, the overall status reads a state differently for an upload and for an install. Second, after a FirmwareUpload count update followed by a FirmwareInstall one, the not-started and canceled counters end up with AccessMode.NONE. The complete counter shows 4U with AccessMode.R. The failed counter, absent from the second map, reads 0U with AccessMode.R. That checks both that values get written through setData and that missing states reset to zero.